In the Givens QR module, clicking anywhere in the drawing area that is not a cell below the diagonal wipes out the currently selected (suggested) entry. Stepping through the steps afterwards then has nothing to rotate, and R never comes out right. A stray click beside the matrix should leave the existing selection alone, so the steps still run to a correct R.

In DrawPanel's mousePressed handler I clear selectedRow and selectedCol to -1 before hit-testing the press against the cells. Only when the press lands on a cell below the diagonal do I set a new selection and reset stepNumber to 1 (also telling stepsPanel). A press that hits nothing therefore leaves the selection at -1, which throws away the entry that was already suggested. I could stop clearing up front, but the hit-test probably relies on starting from -1 to tell whether anything was picked. So I'll record the previous row and column before clearing. After the hit-test, if stepNumber is not 1, meaning no new pick restarted the steps, I'll put the old values back. A real pick still replaces the selection as before. I still need to check how this behaves when stepNumber was already 1 before the miss.

The test opens the module with a 2×2 matrix of 3, 4 / 4, 5 and refreshes. It presses at (5, 5), away from the cells, then drives the next-step button until doneCalculating is true, with a cap of 20 presses. It checks that |R(0,0)| is 5, the norm of the first column (3, 4). That only holds if the suggested entry survived the stray press.